Calling disconnect() on the MQTT consumer while its first connection is still being retried does not stop the retry loop. The loop can connect again after the app asked to disconnect. Each failed attempt also leaves an old client open. Disconnect should end all retrying, so that a later start begins cleanly, and stale clients should not pile up.

Right now reconnectJob is cleared only at the very end of the retry coroutine in the consumer object. That coroutine loops with a delay of 10_000 between attempts. disconnect() only disconnects and closes mqttClient, so a loop that is still retrying its first connect keeps running. startConsumeCommand sees a job that is still live and will not start a fresh one. Each attempt also assigns a new MqttClient over the old one without closing it. I'll have disconnect() cancel reconnectJob and null it before touching the client, so the next startConsumeCommand starts a new loop. Before building a new MqttClient, I'll close the previous one inside runCatching. Paho refuses close() on a connected client, and a failed close must not stop the replacement.

Both fields are read and written from the IO scope and from callers on other threads, so I'm marking them @Volatile. The check-then-set in startConsumeCommand still probably has a race, and that needs a look. A test should call disconnect() while the first connect is failing, check that no further attempts happen, and check that a later start connects.